The ApplyGoOut dependency-injection module has a stray "2" suffix (ApplyGoOutModule2). It should be named ApplyGoOutModule, consistent with ApplyGoOutComponent, ApplyGoOutActivity and the other ApplyGoOut classes. Everything that builds or consumes the module must compile and behave exactly as before.

BegGoOutListFactory holds an ApplyGoOutModule2 and calls its createBegGoOutList(). It throws NullPointerException on a null result through Preconditions.checkNotNull. The class doc, the field, the constructor and the static create method all name ApplyGoOutModule2. The "2" means nothing and breaks with the naming of the rest of the ApplyGoOut wiring. I'm renaming the module class itself to ApplyGoOutModule rather than adding a subclass or alias, so only one module type exists. That means this factory has to follow. I only retype the field and parameters and fix the doc; the get() logic and the null message stay the same.

The same retyping is needed in the layout-manager, view, contract and adapter factories. It is also needed in ApplyGoOutComponent's Builder (setter, field, and the "must be set" message built from the class's canonical name) and in ApplyGoOutActivity's import and construction. A build, plus a component test that injects the activity, should confirm the wiring. A Builder test should check that the missing-module error now names ApplyGoOutModule.